On the card detail screen, tapping share shows a loading progress dialog. If the adapter's fragment cache is still empty after refreshing, nothing is shared and the dialog never closes, leaving the user stuck behind a spinner. The dialog should close in that case.

When the share button is tapped, CardDetailClickListener calls AppUtils.showProgress and then looks up the current CardDetailFragment in activity.adapter.getFragments(). If that list is empty, it calls notifyDataSetChanged, fetches the fragments again, and indexes the list by pager.getCurrentItem(). When the second fetch returns fragments, shareCard runs, and it probably dismisses the progress itself; that needs a look. When the second fetch also returns nothing, the branch just ends. Nothing dismisses the dialog, so it stays on screen.

I'll add an else branch to that second check that calls AppUtils.dismissProgress, and update the comment so it describes this outcome. The success path and the first-check path stay the same. It is still worth checking whether an index past the end of the list can slip through. A test should leave the adapter without fragments both times and assert that the progress dialog is dismissed and shareCard is never called.